The task detail test checks the title, description and required level, but not the task's score level or how many have grabbed it out of the most allowed. If the detail screen stops showing these, nothing catches it, so the test should also check them.

Today the TaskJobTest detail check opens a task and asserts on the description line and "Level required: 2". Then it taps tvReceiptTask to take the task. The detail screen probably also shows the task's score level and a grab count, but no test pins them down. I want two more onScreen checks on the detail window's decor view. One is "Intermediate", the score level for this task. The other is "Grab: 1/3", meaning one person took it out of at most three. This fits the other test changes, which add checks that were not made before.

Both checks belong before the tap on tvReceiptTask, because taking the task reloads the screen as the user task, and the counts or labels may change after that. The exact strings depend on the fixture data and the app's English resources, so I need to check that the fake server's task gives a grab count of 1 with a maximum of 3 and a score level that reads "Intermediate". Matching on the whole text keeps the format pinned, including the colon and the slash.